When the verify-submit request fails and the server returns an error body that is not valid JSON, or JSON without an "error" object, the app crashes instead of carrying on. A failed request should never take the app down. If a readable error message is present, show it in a dialog. Otherwise, show no dialog.

In VerifySubmitAsynctask, a non-OK status with a non-null responseBody is parsed with Gson into ErrorDialogModel. The code then calls DialogUtils.getDialogError with errorDialogModel.getError().getMessage(). Two things can go wrong here. Gson throws JsonSyntaxException when the body is not JSON, for example an HTML error page from a proxy. And a well-formed body that has no "error" field yields a model whose getError() is null, so the getMessage() call throws a NullPointerException. The existing null check only guards against the whole model being null.

I'll wrap the parse in a try that catches JsonSyntaxException and add a getError() != null check. Both malformed and unexpected bodies then fall through silently, the same way a null body already does. I'm keeping the catch narrow rather than catching every exception so real bugs still surface. The same parse-and-dereference pattern appears in PostUsedAsynctask, PostWinnerAsynctask, ConditionDrawsBlurDialog, PurchaseAdapter and MarketPlaceDetailFragment, and they need the same guard. Tests should pin down four cases: a non-JSON body, a JSON body without "error", a valid error body that still shows the dialog, and a null body.